Long-pressing a chat in the Chats tab of the main screen does nothing today. The context menu, with its "Announcement" entry, never opens, so alice cannot send an announcement to one chat partner from the chat list the way she can to a group. Make the long-press menu work on chat rows. Picking "Announcement" on bob's chat should open the announcement screen addressed to bob alone, so that only bob receives the message and other members, such as carol, do not.

In ChatListFragment2, the setup that configures the list sets single choice mode and the background drawable. It never registers the ListView for a context menu. Because of that, a long-press on a row produces no menu, and the menu code for chat rows, which probably already offers "Announcement", is never reached. The fix is one call to registerForContextMenu(listView) next to the other list setup. I would rather wire up the framework menu than add a separate long-click listener, because the menu handlers already exist and only need the list registered.

The launcher test needs a second scene after the group announcement. Bob posts a chat to alice so the chat list has a row for him. The test switches to TAB_CHATS and waits until "Bob Baker" shows. It then calls Launcher.contextMenu on android.R.id.list, matching the row whose ChatContentWrapper has chat id "bob", and picks "Announcement". From there it builds the AnnouncementView that was started, sends "see you at 3", and waits for that text in bob's poll. It also checks that carol's next poll does not contain it, which proves the announcement went to bob alone and not to the whole group.

The test helper needs tightening as well. Launcher.contextMenu reads ShadowDialog.getLatestDialog() after the long-click. Without a real menu it would quietly reuse an older dialog and fail later with a confusing message. I will record the latest dialog before the long-click and assert, with the message "a context menu", that the dialog afterwards is a different one, so a missing registration fails clearly.